The chat callback interface uses generic IRC event names (onJoin, onInvite, onAway, onNickChange) for things that have nothing to do with IRC events: long-clicking a message, accepting or denying a private query request, and sending a message. Callers and implementers are misled about what each callback means. Each callback should have a name and parameter names that say what it actually does, with no change in behaviour.

In the message adapter, a long-click on a type 0 message, or on a type 3 message whose text splits on a colon into user and text, calls listener.onJoin(sender, strippedText, settings.isCopyLong()). The Accept button on a query request removes the row, notifies the adapter, then calls onInvite(sender). Cancel calls onAway(sender) and leaves the row in place. ChatActivity implements these with misleading parameter names: onJoin takes "target, sendername, joined", but they are really sender, text and the copy-long flag. ChatReceiver routes "broadcast.chat.send" to onNickChange and "broadcast.chat.deny" to onAway. None of these methods does what its name says.

I am renaming the interface methods to onMessageLongClick, onQueryAccepted, onQueryDenied and onSendMessage, and renaming their parameters to match. Adding new methods next to the old ones would leave the confusing names in place, so I am not doing that. Every implementer and caller has to change together: the interface, the adapter, ChatActivity and ChatReceiver. I also need to check for any other implementers of IrcCommandListener. Argument order and values stay the same, so behaviour should not change. A test should confirm that long-click, accept, cancel and the send and deny broadcasts still reach the same handler logic with the same arguments, including the removal of the row before the listener is told on accept.